When `JsonFormat.buildKV` cannot parse its input, it quietly returns an empty string. Signing and verification then carry on with that, and a reply can only fail later as a bad signature. Any JSON it cannot flatten, malformed or not, should be refused outright, so callers report a parse error.

Today `buildKV` has two different ways of refusing input. A non-string scalar value such as `{"a":1}` already raises `IllegalArgumentException`, and the existing test pins that. A `JSONException` raised anywhere during parsing or flattening, though, is caught and turned into `""`. That covers plain "not json", and probably also an array holding bare strings, like `{"a":["x"]}`. An empty result looks just like flattening an empty object, so the caller cannot tell it apart. I want one contract: anything it cannot flatten becomes an `IllegalArgumentException` that wraps the cause. Returning null would only move the problem into a later null-pointer failure.

The callers have to catch this. In `EidUtil`, each `buildKV` call reports `MSG_JSON_EXCEPTION` and returns. In `EUExFaceSDK`, the existing `JSONException` catches widen to also catch `IllegalArgumentException`. In the unit test, I drop the assertion that "not json" yields `""`. Instead I loop over the three bad inputs, expect the exception for each, and pass the input to `fail` so a miss names its case.